The reservation detail screen's spinner listeners, including the one that recolors the confirm label, still depend on the old ui.ClubSpinnerAdapter and on a color helper called D.a_2.b whose meaning is unclear. The reservation UI now uses the hint-style spinner adapter in the app.reservation.ui package, so these listeners should accept that adapter instead. Color lookup should go through the standard AndroidX way of resolving a color resource for a context. The gray and black coloring must behave exactly as it does now. This keeps the legacy screen building against the current reservation classes and easier to read.

ColorOnSelectListener holds a date adapter, a time adapter, the confirm label, the date spinner and the outer ReservationDetailActivity. When an item is picked at position 0, the prompt entry, it colors confirmLabel with R.color.color_text_gray and returns. When another item is picked, it turns the label R.color.black, but only if dateSpinner is also off position 0. onNothingSelected falls back to gray. Both adapter fields and both constructor parameters are typed as ui.ClubSpinnerAdapter. Every color is resolved through D.a_2.b(activity, colorRes), and that name tells a reader nothing.

The need comes from the adapter move. The listeners that build the date and time spinners are switching to app.reservation.ui.HintSpinnerAdapter. This class only keeps references to the adapters; it never calls them. So it can simply take the new type for its fields and constructor, with nothing else to adapt. For the colors, D.a_2.b is called with exactly a context and a color resource id, which is the same shape as ContextCompat.getColor. I could keep routing through the helper, but using ContextCompat directly makes the intent obvious and adds one androidx.core import. I'm assuming the helper does the same thing as ContextCompat.getColor. That is probably true given how it is called, but I should glance at its body before dropping it. I keep the explicit ColorOnSelectListener.this qualifiers and the existing outerActivity name, so the logic stays identical.

The edge cases stay as they are. Position 0 always means gray. A nonzero time with the date still on its prompt leaves the label color unchanged rather than forcing gray. I'm deliberately not altering that.

This can't be done in this file alone. DefaultColorListener needs the same edits. StartTimeSelectListener and DateSelectListener also call clear and add on the time adapter, so HintSpinnerAdapter must still be an ArrayAdapter<String>. Those two also rename outerActivity to activity. The activity that builds all of these has to construct HintSpinnerAdapter instances, and any remaining uses of ClubSpinnerAdapter or D.a_2 should be looked for. A test should pin down the label colors: gray when position 0 is selected, black when a nonzero item is selected and the date spinner is nonzero, unchanged when the date spinner is still at 0, and gray in onNothingSelected.